The analytics helper no longer builds: PriceManager now exposes the default currency through an accessor function instead of a property. Also, trackEvent rejects attribute maps that contain null values, which callers now produce. User profile and event tracking should build and work as before.

Today, while pushing the Mixpanel user profile, the code reads PriceManager.defaultCurrency twice. First it checks that the value is not null. Then it sets "$currency" to nameLocalized through a safe call. With PriceManager's currency state now behind accessor functions (getDefaultCurrency, getDefaultCurrencyCode, getCurrenciesList, the same ones other callers are moving to), both reads have to call the function. I keep the null check and the safe call as they are. I could pull the value into a local, but a second cheap call keeps the change small, and the safe call still covers a null.

trackEvent takes Map<String, Any>. Callers now pass values that may be null, so I widen the map to Map<String, Any?>. Because Kotlin's Map is covariant in its value type, existing callers that pass Map<String, Any> still compile. I still need to check how the body turns the attributes into Mixpanel properties, so that a null value is handled and does not throw. A test should track an event with a null attribute and check that it does not crash. It should also check that "$currency" is set only when a default currency exists.